In the Report tab, the "Last 6 Months" filter (filter 2) drops flights logged early on the first day of its first month, and it can drop some late on the last day of the current month. The range should cover both of those days in full, so pilot hours totals are correct.

When idSelectFilter is 2, the code builds dtFrom from a calendar set to new Date(), moves it back six months and sets the date to 1. The time of day therefore still comes from now, so a flight logged at 00:00 on that first day falls before dtFrom and PilotHoursByRange leaves it out. dtTo is built the same way: it is the last day of the current month at the current clock time, so entries later on that day are cut off too.

I clear the start by seeding the calendar with utils.startOfDay(new Date()) before the month shift. I could reset hour, minute, second and millisecond by hand, but the helper already exists. For the end I take the last day, add one day with utils.addDay, and subtract one millisecond. That keeps the bound inclusive, which probably matches the range query. ReportPrintviewActivity repeats the same filter-2 logic and needs the identical fix so that the on-screen totals and the printed report agree. A test should log an entry at midnight on the 1st of the month six months back, run the filter, and assert that the entry appears.